In the photo recognition screen, the camera picture-size selector is stored in a variable named `ratio`, but it does not select by aspect ratio. It only keeps sizes whose width matches the screen width. The misleading name invites wrong edits. The variable should be renamed to say what it does, with no change in behaviour.

In PhotoRecActivity's camera setup I read the screen width and height, build `maxCameraSize` from `SizeSelectors.maxArea(w * h)`, and build a filter selector with `SizeSelectors.withFilter(size -> checkWidth(w, size))`. The two are combined with `SizeSelectors.and` and passed to `cameraView.setPictureSize`. The comment already says the filter keeps only picture sizes whose width equals the screen width, yet the variable is called `ratio`. That suggests an aspect-ratio constraint, which nothing here applies. Someone reading it could wrongly assume the preview ratio is enforced.

A rename to `screenWidthOnly` fixes the mismatch without touching behaviour. The selector, `checkWidth`, and the `and` composition all stay exactly as they are. I'm not adding a real aspect-ratio selector, because that would change which sizes are picked. The variable is local, so only its two uses need updating. No behavioural test is needed, and a compile check is enough.